The intelligent chase (智能追号) for the dlc lottery has no end-to-end check for a fixed-profit plan. When a user asks for a profit of at least 1000 yuan per period, the plan must show that goal and choose enough multiples to meet it. The order that is paid must then carry those multiples in every chased period. Otherwise a wrong plan or payload could ship unnoticed.

The tests in this class drive the app through AppDriver commands: scheme links, taps, typing and waits. They then check the screen text and the captured order. No test yet covers the fixed-profit mode behind 修改 on the intelligent chase page. I want one that picks five numbers, 01 to 05, opens 智能追号 and sets the plan gain to 1000 in et_plan_gain. A prize of 540 cannot reach that goal at one multiple, so the plan should settle on 2. I could test the multiple calculation alone, but that would miss whether the chosen multiple reaches the order the server receives. So I will go through 付款 and QQ login as well.

The test should pin the header text 计划盈利1000元 and a plan row with the 2 between the minus and plus controls. That row also holds 4 and 1076, which are probably the running cost and the profit. After payment, appendType must be "1". Every period in trackIssue, split on "$", must end in "|2", not just the first one. The screen should then show 投注成功, and app.errors() must be empty.